Several activities and fragments, FoulAlertActivity among them, override getDefaultViewModelProviderFactory with the project-local ViewModelFactory2 as the return type instead of the standard androidx ViewModelProvider.Factory. These overrides should declare the standard framework type, so that they match the framework signature and callers work with the usual factory contract.

Today FoulAlertActivity's getDefaultViewModelProviderFactory declares ViewModelFactory2 as its return type. Its body wraps the superclass default factory by passing `this` and super.getDefaultViewModelProviderFactory() to BaseHelper.createPresenter. The same method with the same narrowed return type appears across many activities and fragments, and those are being changed at the same time. What I want is the return type the framework defines, androidx.lifecycle.ViewModelProvider.Factory. Then nothing depends on the local ViewModelFactory2 type just to satisfy the override.

I keep the method body exactly as it is and change only the declared return type and the import. The import replaces the ViewModelFactory2 import in place among the unnamed imports. Import order has no effect on behaviour. Widening the return type compiles only if BaseHelper.createPresenter already returns something assignable to ViewModelProvider.Factory, which probably holds but is worth a look. Any caller of this override that relied on it being typed ViewModelFactory2 also needs a look. A test should confirm that the activity still obtains its view models through the wrapped default factory.